On the history tab, if the user leaves to log in and then comes back, the screen is not refreshed. It keeps showing the passport/login prompt instead of their posts. Returning to the tab should pick up the new login state without reloading lists that are already built. While logged out, the edit button should stay hidden.

Right now ensureUi is called only from onCreate, and onResume just calls super. That is deliberate, and a comment says the lists are not reloaded on return. The catch is that ensureUi's branch on mainApp.loggedin() runs once. If the user is logged out the first time, showPassportView is shown. After they log in elsewhere and come back, nothing re-checks, so they never see their post history. The fix is to call ensureUi from onResume as well. ensureUi is meant to build only what is missing, so lists that are already built should not be reloaded. I still need to confirm that ensureUi really is idempotent for the browse and post lists, so that repeated resumes do not refetch or duplicate entries.

Since the passport branch can now run on any resume, I also hide btn_Edit there. Otherwise an edit control could sit over a login prompt, with no list to edit. The comment in onCreate needs updating to describe the new behaviour. A test should cover three things. First, start logged out, log in, and resume: the post list shows. Second, resuming again must not reload an existing list. Third, while logged out, btn_Edit stays invisible. I should also check whether btn_Edit is made visible again on the logged-in path, which probably happens elsewhere in ensureUi.